The whole-page HTML test only checks the doctype, the heading, the table headers and the row count. It does not check that the critical-status styling reaches the page with its font-family settings, or that rendering two inputs leaves the messages output empty. Regressions there would go unnoticed.

Today `htmlOutputIsAWholePage` runs the CLI with a default `Config` on `a.xml` and `b.xml`. It asserts the page starts with the HTML doctype, has the combined file names in the heading cell, has the Time and Severity headers, and has three rows. Nothing checks the embedded style rules. Nothing checks that the run stays quiet on the messages channel either.

I'll add substring checks for the `.status-critical` rule, background `#FF9999`, in both forms the page should carry: one with "Arial, Helvetica" and one with "Arial, sans-serif". Both are preceded by a literal quote, so they are exact-text matches and spacing matters. I need to confirm against the template that the page really emits both variants. I'll also assert that `read(MESSAGES)` returns an empty string, which probably relies on a helper and constant already in this class. That read can throw, so the test method needs `throws Exception`. The existing assertions stay as they are.